The completed-orders use case refers to its reactive types through unreadable short names: q20.n_2 for schedulers, q20.k_2 for observables, and e30.a_2.a() / e30.a_2.c() for scheduler factories. Nobody can tell at a glance which scheduler does what. I want it to name the real RxJava 1 types and the standard scheduler factories directly, with no change in behaviour, so it reads like the neighbouring use cases being cleaned up.

Right now CompletedOrdersLiveData keeps two scheduler fields typed as q20.n_2. The constructor fills them from e30.a_2.a() for observeScheduler and e30.a_2.c() for subscribeScheduler. buildObservable returns a q20.k_2 and builds a raw q20.k_2 pipeline: the repository's completed orders, then I(), then u(subscribeScheduler), then s(OrderFunctions.COMPLETED_ORDER). The comment there says work moves to subscribeScheduler before COMPLETED_ORDER runs. The types are probably RxJava 1's Scheduler and Observable, and the factories are probably Schedulers.computation() and Schedulers.io(). OrderStatusLiveData is getting the same treatment, with e30.a_2.c() becoming Schedulers.io(), so the mapping stays the same across files. I will import rx.Scheduler for the fields and write the Observable and Schedulers types fully qualified.

I am only swapping type names and scheduler factory calls. I leave the operator calls (I, u, s) and the step ordering exactly as they are, because the comments warn that reordering changes results. The return type must still match what AbstractUseCase declares for buildObservable, so that base class probably needs the same rename; I still need to check it. Anything else reading observeScheduler or subscribeScheduler now sees the Scheduler type. A test should pin down that observeScheduler is the computation scheduler and subscribeScheduler the io scheduler. It should also check that the pipeline still emits COMPLETED_ORDER results after repository and recorder steps, in the same order as before.